The main screen activity has picked up clutter that makes it harder to read and review. Several locals use snake_case while the rest of the class uses camelCase. A few temporaries exist only to be used once on the next line, and one object is built and then thrown away. A weak reference is created only to be read back straight away. The income and expense stat pages are created with bare 0 and 1 instead of the fragment's own type names. Please tidy this up without changing anything the user sees or does.

At present `onCreate` reads the "KEY_LOGGED_IN" flag into `login_flag`, and the view setup keeps the quick-record button in `fast_accounting`. `onClick` reads the tab tag into `page_index`. Everything around these uses camelCase, so I am renaming them to `hasLoggedIn`, `fastAccounting` and `pageIndex`. `hasLoggedIn` also matches what the comment above it already says: the user has logged in at some time, as opposed to `isLogin`, which means a login is active now. `ll_login_tip` is a field with the same style problem. Renaming it would spread beyond these locals, so I am leaving it alone this time.

Several spots hold a value in a variable only to pass it on once. The bounce animator stores an `OvershootInterpolator` before setting it. The login and sync hint checks store `TimeUtils.isToday(...)` in a boolean named `today` and then test it. The speech setup holds both the `ViewModelProvider` and the `SpeechViewModel` just to call `initSpeech`. Inlining each of these keeps the order of evaluation and the arguments the same, so it is purely a reading aid. The drawer setup is a slightly different case. `mConsumer` is assigned a new `DrawerConsumer` and then immediately overwritten with the result of `wrap.addConsumer(mConsumer)`. Passing the new consumer straight to `addConsumer` and keeping the return value gives the same object on the same path. I am keeping the comment about why the returned consumer is stored.

In the branch that shows the logged-in user, the code wraps `this` in a `WeakReference<Activity>` and calls `get()` on the next line. The activity is strongly reachable right there, so `get()` can only return `this`. The wrapper adds no protection and hints at a lifetime concern that isn't real. I am passing `this` and `userInfo.getHead_img_url()` straight to `MyAppUtils.setUiHeadImg`. That lets the `Activity` and `WeakReference` imports go. The `ViewModelProvider` import also goes, since only `ViewModelProviders` remains in use.

The part that needs care is `initVpData`. It calls `SimpleCategoryStatFragment.newInstance(0)` for the expense page and `newInstance(1)` for the income page. I would rather name the type the fragment expects, using `TITLE_OUT_TYPE` and `TITLE_IN_TYPE`. This is only safe if those constants exist on the fragment, are visible from here, and hold 0 and 1 respectively. I still need to check that in the fragment before relying on it. If the values differ, the pages would quietly swap or break. The javadoc on `initVpData` also explains the ordering by pointing at `newInstance(0)` and `newInstance(1)` lining up with `PAGE_INDEX_OUT` and `PAGE_INDEX_IN`. That sentence has to be reworded to talk about the two fragment types instead. The constraint about `add(index, ...)` needing the list size to equal the index stays exactly as it is.

There are no edge cases that change behaviour if the constants check out. The null check on the tab tag in `onClick` remains, with only the variable renamed. The early redirect to `LoginActivity` still fires when `hasLoggedIn && !isLogin`. The two hint branches still hide `ll_login_tip` when the stored time is today and otherwise set the tip text.

A test, or a manual pass, should pin down that the expense tab opens the expense category stats and the income tab the income ones, and that tapping each tab switches to the matching page. It should also confirm that the left drawer still opens and closes with the same scrim and shadow, and that the quick-record button still starts speech input. A returning user who is logged out should still land on the login screen. The avatar and nickname should still show for a logged-in user.